The discovered-device model uses field and accessor names that don't match what they hold. The serial number sits under a "device name" accessor, the IP address under "serial number", the gateway under "IP address", the MAC under "model", and so on. The online-device list only works because every reader repeats the same mismatch. Anyone touching the code has to remember which wrong name means what, and one slip shows the wrong value on screen or sends a config request to the wrong target. Each value should be stored and read under a name that says what it is.

Right now SadpBusiness fills a SADPDevice by pushing most SADP values through unrelated setters. The serial goes in via setDeviceName, the IPv4 address via setSerialNumber, the gateway via setIpAddress and the MAC via setModel. The IPv6 address, IPv6 gateway and mask length go in via setGateway, setFirmwareVersion and setHttpPort. The HTTP port goes in via setRtspPort and the device description via setMacAddress. The three platform and verification flags go in through the DHCP, activated and encrypted setters. OnlineDeviceActivity then undoes this when it builds each UISADPDevice, calling getDeviceName for the serial, getSerialNumber for the IP, getModel for the MAC, and so on. SadpBusiness also passes getDeviceName to SADP_SetDeviceConfig as the target. It works only because every side agrees on the same wrong mapping, and the SADPDevice comment admits that getDeviceName and getSubnetMask read different fields than their names suggest.

I could add explanatory comments, or add correctly named wrappers over the old fields. Either would keep the mismatch alive and leave two sets of names to confuse. I'd rather change the model itself. The fields become ipAddress, gateway, subnetMask, ipv6Address, ipv6Gateway, ipv6MaskLen, macAddress, serialNumber, deviceType, sdkPort, activated, dhcpEnable, httpPort, softwareVersion, supportHikConnect, hikConnectOpen and needSetVerificationCode. Every producer and consumer then uses the matching accessor. The activity's loop becomes a direct one-to-one copy into the UISADPDevice setters, and both SetDeviceConfig calls target getSerialNumber.

The parcel order is the main risk. The Parcel constructor reads in a fixed sequence, so writeToParcel still needs a look to confirm it writes the renamed fields in exactly the same positions. I'll keep the encodings as they are. activated is read as non-zero means true. The three trailing flags are read as true only when the byte equals 1. sdkPort keeps its default of 8000. dhcpEnable and ipv6MaskLen stay ints because the UI setters take ints. The activity comment says the mapping must mirror DeviceConverter.getSADPDeviceFromUI field by field, so that converter needs checking and updating too. So does any other caller of the old names, such as setOnline, getModel or getDataPort. The stale comments about "online" and about the device name living in subnetMask should be corrected as well.

Tests should pin down a few things. A device built by SadpBusiness should come out with each UISADPDevice field equal to the matching SADP input, for example serial to serial, IPv4 to IPv4 and IPv6 gateway to IPv6 gateway. A parcel round trip should preserve every field, including the 1-or-2 flag bytes and the default sdkPort. The config calls should receive the serial number.